The verification cards on the missions tab (email, documents, phone) look up their navigation targets through the `PinionScreen` route registry. The missions screen is being brought into the build on its own, so these three items must not depend on that registry. Tapping each card should still open the matching verification screen on the root navigation controller.

Today `missionsVrfEmailItem`, `missionsVrfDocsItem` and `missionsVrfPhoneItem` each build a `VrfCard`. The card's `onNavigateVrf` lambda is remembered on `rootNavController` and calls `safeNavigate` with `PinionScreen.VrfEmailScreen.route`, `PinionScreen.VrfDocsScreen.route` or `PinionScreen.VrfPhonesScreen.route`. The missions screen is being assembled piece by piece, alongside a home graph where the profile, wallet and modal destinations are held back. That makes the `PinionScreen` reference a dependency these items shouldn't carry. I will pass the plain route strings "vrf_email", "vrf_docs" and "vrf_phone" directly. Pulling the whole route registry in just for three constants would drag in far more than this screen needs.

The risk is that the strings drift from what the root graph actually registers for the verification screens. I still need to check those registrations and confirm the literals match the existing route values exactly. The phone entry needs the closest check, because the old constant was named `VrfPhonesScreen`. Everything else stays as it is: the `remember` keys, the `VrfCard` arguments and the 8dp spacers. A test should pin down that tapping each card navigates `rootNavController` to its expected route, and that the route resolves rather than being silently dropped by `safeNavigate`.